Cancelling selected rows in the vacation dialog hits the wrong records. Vacation-payment rows go through the payroll-payment cancel, and vacation-bonus (prima) rows go through the vacation-payment cancel. Each table should cancel only its own kind of payment, so that unrelated payroll or vacation records are left alone.

Today the vacation-table handler loops over the selected PagoVacacionesDto rows and calls payments.cancelNominaPago with each id. The prima handler loops over PagoPrimaVacacionalDto rows and calls payments.cancelPagoVacaciones. Both pass an id from one kind of record to the cancel method for another kind. That can cancel an unrelated record that happens to share the id, while the dialog still drops the row from its table, or fail outright. The fix is to route each table to its matching service call. Vacation rows use cancelPagoVacaciones. Prima rows use cancelPagoVacacion, which I take to be the prima-specific cancel; the name is close to the vacation one, so I need to confirm on the service that it really cancels prima payments.

The rest of the loops stays the same. The service call runs before deletePojo, so if a cancel throws, the remaining rows are untouched. Totals are still recomputed once after each loop. A test should check that each table cancels through its own method with the row's id and never through the payroll or vacation cancel.